On the rank screen, the self image and the description image can come out scaled to zero width when the load reply arrives before the screen is laid out. Both images should always be sized to the views' real widths once they appear.

Right now RankActivity makes ivMyself and ivDescription visible and then at once calls setImageBitmap with myApp.resizeBitmap(bitmap, view.width). The width is read at that moment. The existing comment already admits the problem: width is only meaningful after layout, and at width zero the resize receives zero. A reply handled before the first layout, or while the view has just gone from GONE to VISIBLE, therefore gets a zero target.

I will keep setting visibility right away, so the show and hide rule for each load stays the same. The setImageBitmap and resize call moves into view.post, which runs after the pending layout pass, so width is real by then. That is simpler than adding a layout listener. BrowseImageActivity has the same pattern and needs the same fix. The tests should stop holding the server until layout. They should handle the first load before the activity is visible, then check that both rank images are shown, have width greater than 0, and carry a bitmap whose width equals the view's width.